The adapter for TourLanguage2 fails to compile against the Apollo API. Its fromJson parameter is declared with an unresolved type, `pca`, and it calls an unclear method, `A`, on the reader. It should use the library's real JSON reader API. Then the adapter builds and parses language and optionType like its sibling adapters.

LocaleOptionTypeAdapter implements Adapter<TourLanguage2>. Its fromJson takes a reader typed as `pca`, and it drives its field loop with `reader.A(RESPONSE_NAMES)`. Neither name is part of the Apollo API, so the override cannot match Adapter's signature. The fix is to type the parameter as com.apollographql.apollo.api.json.JsonReader, add that import, and call `selectName(RESPONSE_NAMES)`, which returns the index into `listOf("language", "optionType")`. The same renaming is happening across the other adapters, so I'm keeping this one consistent with them rather than inventing a local alias.

The loop logic stays as is. Index 0 reads a Locale through LocaleAdapter, index 1 handles optionType, and anything else ends the loop. The `reader.readText("reader", customScalarAdapters, "customScalarAdapters")` call on the optionType path looks odd, and it probably still needs a look to confirm it resolves. A test should feed JSON with both keys and check that both fields are populated. It should also check that an unknown key stops reading.